On the quests screen, the native ad in row 1 is only checked once, on first open, and only for having some content. If the user switches to the other tab and back, the ad row may come back wrong, for example hidden, empty, or holding more than one ad. The row should show exactly one native ad, both on first open and after tab round trips.

Right now QuestActivityTest opens QuestActivity from home through btnAchievement. It checks that the list has one item per AchievementType and checks row 4's description, progress text, progress bar and status. Only after that does it look at iv_item_native in row 1, and it asserts just that the view is visible with getChildCount() > 0. That check would pass if rebinding the row added a second ad view into the container. It also never switches tabs, and tab switching is when the adapter probably rebinds rows and could inflate the ad again.

I want the test to pin down the real rule: one ad, visible, stable. So first I check visibility right after open. Then I click rb_2 and rb_1 in turn, idling 1500 ms after each click so any ad loading or rebinding can settle. Then I refetch row 1, because the old view reference may be stale after rebinding, and assert it is visible with a child count of exactly 1. The row-4 checks stay after this, so they now also run after the tab round trip. Whatever app-side fix keeps the container from collecting duplicates probably lives in the adapter and still needs a look.